The download code tests task modes against bare numbers such as 0, 1, 2 and 9. A reader cannot tell which mode is meant, and a value could be mistyped without anyone noticing. Checks of download mode should read by meaning and stay consistent with the shared mode definitions.

In DownloadUtils.getDownloadPercent, the branch that works out a percentage from mStatus.mFileSize runs only when task.mTaskBase.mTaskMode equals the literal 0. Nothing there says that 0 is the plain download mode. DownloadDBManager has the same habit with 1, 2 and 9 in its SQL and its queries. DownloadTaskBase already holds named mode constants, and the DB manager is moving over to TASK_MODE_PLAY, TASK_MODE_GROUP and TASK_MODE_UNKNOW. So I will compare against DownloadTaskBase.TASK_MODE_DOWNLOAD here and import DownloadTaskBase. I am not adding a local constant or an enum, because that would split the definitions in two.

This only holds as a pure readability change if TASK_MODE_DOWNLOAD really equals 0, and I still need to check that in DownloadTaskBase. If it does, behaviour does not change. A small test should confirm that a mode-0 task with a positive file size still gets a percentage, and that other modes still skip this branch.